When a buyer places an order from the Buy Now sheet and the session has expired and cannot be renewed, the "placing order" progress dialog stays on screen after the attempt ends. That leaves the buyer stuck. The dialog should always close when the order attempt finishes.

In BuyNowBottomSheet the order call's onAuthError callback only checks the status. A false status calls placeOrder(selectedMap) again, and that opens a fresh progress dialog. Nothing ever dismisses the dialog that belongs to the attempt that just failed. So when the refresh fails, the earlier dialog is orphaned and stays showing. I want onAuthError to dismiss its own dialog first, guarded by getContext() != null and dialog.isShowing() so a detached sheet doesn't crash, and then decide about retrying. I'd rather do that than reuse one dialog across retries, because each placeOrder already manages its own dialog. ReportPostBottomSheet has the same callback shape when it resends the report map, so it gets the same fix.

For the test, I save a stale token and refresh token, tap submit on the sheet, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that an unrenewable session doesn't leave the latest progress dialog up after a Buy Now submit. The report flow gets a matching test.